The login hub's WeChat path has no test coverage. A test should show that tapping WeChat login without ticking the agreement prompts the user to agree. It should also show that with the agreement ticked but no WeChat installed, a toast is shown and no activity is started.

The account screen tests cover titles and the privacy web page, but nothing checks how the login hub gates WeChat login. The flow probably works like this. The tap on llWechatLogin first checks the agreement checkbox and, if it is unticked, toasts "请勾选同意相关协议政策". Once ivAgreementIcon is ticked, it checks whether WeChat is installed. Robolectric has no WeChat, so the toast about WeChat not being installed or too old should appear and nothing should launch.

The click handler appears to be throttled against the wall clock. A second tap right after the first would be swallowed, so I sleep past the interval instead of advancing a shadow clock. I then idle the main looper so any posted work runs before reading ShadowToast. The test should pin down both toast texts exactly, and assertNull on the next started activity, so that a later change cannot quietly launch a screen without WeChat.